The news data-access class stores and returns rolling-news records, but the model class it uses is called ConferenceDetail. The name suggests conference data, which misleads anyone reading or calling the news storage code. The news model should have a name that matches what it holds, and NewsDao's insert and unexpired-news query should work with that model. Behaviour must not change.

NewsDao's insert takes a ConferenceDetail. getUnexpiredNews builds an ArrayList of ConferenceDetail from rows in SMNewsMsg whose ExpireTime is greater than the current Unix time in seconds. The model is a plain holder with public fields id, status and type. Its name says nothing about news, so the code reads as if conference data lived in the news table. I'm renaming the class to RollingNews in the com.example.message package. I'm doing that rather than adding a separate news class, because a second class with the same fields would just duplicate it and leave the two free to drift apart.

In NewsDao this only touches the import, the insert parameter type, and the list and item types in getUnexpiredNews. The SQL, the column mapping and the seconds-based expiry comparison stay as they are, including the odd mapping of TimeStamp into type and ExpireTime into status. A type-only rename doesn't change which rows are read or how they are filled in. Every other caller of NewsDao, and anything else that still refers to ConferenceDetail, has to switch to RollingNews or the project won't compile, so I still need to search for those. A test should insert a RollingNews with a future expiry and check that getUnexpiredNews returns it with the same field values as before, and that an expired row is left out.